The FM screen's "all" page has no way to show the radio stations the backend offers, so users cannot browse stations beyond the ones they have subscribed to. The page needs a paged grid of every station, and tapping a station should open its detail screen.

FmApi today can only fetch the programmes inside a single topic: getPrograms hits /lechat/radio-topics/{fmId}/radios with the terminal version code and a page number. Nothing in it lists the topics themselves, so the new all-stations grid has nothing to load from. I add getTopics(page, callback) next to getPrograms. It reuses the same Get helper, FM_TAG, TERMINAL_VERSIONCODE and "&page=" convention, so it pages the same way the programme list does. The payload is parsed as Result<PageData<FM>>, which means FM has to be imported from the lib's entity package.

The new presenter calls getTopics, and it has to handle three outcomes. On an error or a null data on page 1 it shows the empty state. An empty list after page 1 means there is no more data. The adapter takes the cover from the latest programme when that programme has one, and otherwise from the station.

A Robolectric test should start the backend and open FMFragment. It should switch to the "all" tab and check that the grid shows the backend's two stations in order. It should also check that tapping the second station starts FMInfoActivity with that station's id.